The expected sizes and file counts for the chapter packages are still placeholder values. They do not match what the download server now serves, so chapter 1 never passes the length check after it downloads. The resource folder counts also do not reflect what chapters 0 and 1 unpack. The tables should describe the real served packages so that downloads and presence checks succeed.

Right now gChapterPkgSize lists 1048576 for every chapter package, and a finished download has to match its entry exactly. gResourceCount requires at least one file in each resource folder, and the comments say these are temporary placeholders. The server now fills its packages up to fixed lengths. Chapter 1 is larger than one 20 MiB download block, so it arrives in two parts that get joined. Its finished size is 22020096, and that is the value the table must hold, or every chapter 1 download fails the exact-length check. The other entries stay at 1048576. Chapters 2 to 10 are not served yet, so I'll say that in the comment and won't invent sizes for them. The voice packs in gResourceData already match what the served packages are padded to, so only their comment changes.

For gResourceCount I'm using what chapters 0 and 1 actually unpack: 9, 0, 2, 2, in gResourceType order. The zero means the second folder counts as present even when it is empty, which is intended for now. I still need to check that the two-block join in the download code produces exactly the summed length. A test should pin that chapter 1 validates at 22020096, and that a folder holding fewer files than its gResourceCount entry is reported missing.